The settings tests leave three behaviours unchecked. The drawer orientation a user picks, such as "N Style", is never shown to survive a round trip as a vertical layout. Hiding an app is checked only for its desktop shortcut; nothing verifies that a copy inside a folder goes too, or that a folder left empty is removed. The reset check relies on whatever launcher model is the default, so the model's own presets, like the dock background, are never really tested. The tests should pin all three, and the model-load test should stop taking a needless detour through the dock icon count.

Right now the save-and-read test stores an icon scale, a drawer row count, the search bar flag and a theme package, then reads each one back. Orientation is left out, even though the drawer's layout depends on it. I'll store "N Style" through setDrawerOrientation and assert that getIsVerticalOrientation reports true. That ties the value the user sees to what the code does with it, not just to the stored string.

The hide test loads the model, sets the hidden package list to "com.example.golf;", and checks three things: the list, the removedPackages record, and that the desktop shortcut is gone. A folder only ever matters when it holds something, so the test needs a real one. I'll add a FolderInfo on the desktop container, then a ShortcutInfo inside it that reuses the golf app's intent. After that I reload the model so sBgFolders is rebuilt from the database, and I assert the folder holds exactly one item before hiding. Without that check, a folder that never got its contents would pass for the wrong reason. After the flush, the folder's id must be gone from sBgFolders. I'm relying on addItemToDatabase to assign folder.id before the child uses it as its container, which is probably what it does.

The reset test currently doesn't care which launcher model is active, so "the model's presets" is whatever the default happens to be. I'll write "launcher_model_ios" under "pref_launcher_model" in the default shared preferences before resetting. Then I'll assert that getDockBgEnable is true. That is the preset I expect from that model, and it shows reset reads the chosen model and doesn't just fall back to a blank default. The existing checks on the search bar, desktop grid row and night-mode schedule stay.

Separately, LauncherModelTest computes the dock icon count only to subtract it from both sides of an equality. That reduces to asserting the item count is 7, so I'll write that directly and drop the SettingData import. This also keeps the load test independent of the settings.